The receiver-list pool on a federate exposes its operations under vague names, `getDefaultList` and `getSharedList`, that don't say what they return. Callers such as the receiver-caching code should read clearly: one call yields the shared empty list, the other a deduplicated pooled copy of a given list.

Right now `cacheReceivers` sets `cachedReceivers` to whatever `fed._cachedReceiversPool.getDefaultList()` returns and clears `usesCachedList`. `cacheReceiversFromList` takes the pool's `getSharedList(r)` result and sets `usesCachedList` to true. The comments explain the intent, namely a default list that leaves `usesCachedList` cleared and a pooled shared list built from `r`. The method names don't, so a reader has to open the pool class to learn that "default" means empty and "shared" means canonicalised. I'm renaming the pool methods to `emptyList()` and `intern(r)`, which match the usual Java vocabulary for a singleton empty value and a canonical instance.

This is a pure rename. The flag handling and the comments in these two methods stay as they are. The pool class itself needs the matching rename, and every other caller of the old names has to be updated in the same change, which probably means searching the project. Behaviour shouldn't shift, so the existing tests covering `hasCachedReceivers` and receiver caching should pass unchanged. Still, I want a test that pins two facts: `intern` returns the same pooled list for equal inputs, and `emptyList` is empty.